When the DAT reader fails to index the control table, it kills the whole JVM with exit status 0. That takes down any host application and reports success. The failure should reach the caller as an IOException. Associated pointers between TOC elements should also resolve to the right record, each exactly once.

Today the indexing block catches any exception, prints the stack trace and calls System.exit(0). For a reader used as a library that is plainly wrong. I want to wrap the exception in an IOException that keeps the message and cause, and rethrow it. I still need to confirm that the enclosing method declares IOException, and check how its callers cope with a thrown error where they used to get a silent exit.

In the pointer loop, any associated pointer with ctap<=ctp is resolved at once through records.elementAt. That includes a pointer to the element's own record, whose entry may probably not be settled yet. I'd rather resolve only pointers below 1 immediately and park every other one in aptable under its record index. Once a record's parked pointers are resolved, its key also has to leave aptable. Otherwise the following keys enumeration can see it again and resolve stale entries twice. I still have to check that pointers parked for records already passed get picked up. Tests should cover these cases: an index failure raising IOException, self and backward pointers landing on the right record, and aptable ending up empty.